The ad H5 WebView and the vbk WebActivity both let https pages load any http content without restriction. They should instead use the platform's compatibility mode for mixed content. Tests should also check the mode, so a later edit cannot quietly bring back blanket mixed-content loading.

Right now AdH5WebView sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT >= 21. WebActivity does the same, but only when SDK_INT > 21, so API 21 itself keeps the platform default there. Both comments say the intent is to force or allow http and https to mix. I want both to use MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView load the kinds of insecure subresources browsers usually tolerate and block the rest, so pages that rely on some http assets still work. MIXED_CONTENT_NEVER_ALLOW would probably break existing ad and booking pages, so I am not using it. I am leaving the version checks alone, including the strict `> 21` in WebActivity, and only updating the comments to match the new mode.

For tests, AdH5WebViewTest already inits the view and checks settings right after init. I will assert that getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE next to the JavaScript check. That needs imports for WebSettings and assertEquals. WebActivityTest gets the same assertion on R.id.homeWebView. That assertion holds only if the Robolectric SDK it runs under is above 21, which I should confirm.